The shift details screen has two bugs. It crashes while marking calendar events if any shift comes back with no shift name. It also shows a blank start or end time when the time value is exactly five characters, such as "09:30". A missing name should mean no label, and five-character times should display.

In markCalendarEvents, shiftVal is built by calling getShiftName().toLowerCase() directly. A null shift name therefore throws before the switch runs. The switch only gives labels to "weekoff" and "holiday", and every other value gets an empty label. Mapping a null name to an empty string before lowercasing makes it fall into that same empty-label path. That matches what "no name" should mean, and I don't need a separate branch. I am not guarding getDate(); that still needs a look if dates can also be missing.

For the times, the code already turns null and the literal "null" into an empty string. It then shows the first five characters only when the length is strictly greater than five. A bare "HH:mm" value of exactly five characters is treated as too short and blanked. Changing the bound to five or more fixes this for both startTimeText and endTimeText, and I'll correct the comment to match. Tests should cover a null shift name producing an empty label, "09:30" and "09:30:00" both showing "09:30", and values of fewer than five characters, including null, showing empty.